The locked reward card detail screen parses its deep link through unclearly named helpers (a builder from `n50.u_2.a_2()` with calls like `h`, `d`, `g` and a field `i`). These are hard to read and maintain. It should use the standard OkHttp URL API instead, matching the other deep-link screens being moved over, with no change in behaviour.

Today `LockedCardDetailFragment` builds `httpUrl` by creating a builder, calling `h(null, urlString)` and then `d()`. An `IllegalArgumentException` leaves `httpUrl` null. It then reads `httpUrl.i`, probably the full URL text, and calls `g("event_id")` and `g("card_id")` when that text contains those names. The results are not used further. None of these names say what they do, and the same pattern is being replaced with OkHttp in the other deep-link screens, so I'm aligning this one. `urlString.toHttpUrl()` also throws `IllegalArgumentException` on a string it can't parse, so the existing catch still maps bad input to null. `toString()` replaces `i`, and `queryParameter(...)` replaces `g(...)`.

The `contains` checks stay case-sensitive substring matches over the whole URL, as before. I still need to check that the declared type of `httpUrl` in this fragment accepts an OkHttp `HttpUrl`, and that the import is present. A test should check three things: a valid link with `event_id` and `card_id` parses, a malformed string yields null without crashing, and a missing URL skips parsing.